The view binding classes, including the map view holder binding for the credit card transaction fragment, rely on a `ClickListener` and a `ViewFinder` from an unclear `unnamed` package instead of the helpers that ship with the ButterKnife library the bindings already implement `Unbinder` from. Point these bindings at ButterKnife's own internal listener and lookup utilities, so they build and behave like standard ButterKnife bindings.

Right now this map view holder binding looks up `mapView` with `ViewFinder.findOptionalViewAsType`, so it may be null. It also takes `mapViewHolder` through plain `findViewById`, so that one may be null as well. It fetches the overlay with `ViewFinder.findRequiredView` and attaches a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`. On unbind it clears the listener by passing `null as ClickListener?`. Most of this leans on the `unnamed` package, which is out of step with ButterKnife, whose `Unbinder` contract the other bindings already use. ButterKnife supplies the same pieces as `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I am swapping the imports and call sites over rather than keeping a local shim.

The method names and signatures line up: `findOptionalViewAsType`, `findRequiredView`, `castView`, and a `doClick(View)` override. That makes it a mechanical swap that keeps the optional and required semantics. The null cast in unbind also has to change to `DebouncingOnClickListener?` so the overload still resolves. The same switch is needed across the sibling bindings, such as PepperInvestFragment, MaintenanceFragment and FaceMatchingFragment. The blocking-options dialog uses `findOptionalViewAs`, which I map to `Utils.findOptionalViewAsType`. One behaviour change to note is that DebouncingOnClickListener debounces rapid clicks. A test should check that a missing optional view leaves the field null, a missing required overlay throws, one click reaches `onClickMap`, and unbind detaches the listener.